The overlay that a ride request shows in RequestReceivedEvent still wraps each findViewById lookup in an explicit cast to TextView or Button. The lint and IDE inspections flag these casts as redundant. The same warnings appear across the driver app, and other classes are getting the same cleanup. The goal is to make this service read cleanly with no inspection noise and no change in behaviour. The overlay should show pickup, destination, cost and payment method exactly as before, and its accept and decline buttons should behave the same.

In onCreate's handler, the service inflates activity_alert_dialog into a ConstraintLayout called chatheadView. It then looks up four text views (direction_pickup, direction_destination, offer, credit_invasivo) and two buttons (button_decline, button_accept), casting each result by hand. The text views are filled from the travel object. Payment method "1" maps to the cash string and anything else maps to credit. The buttons get click listeners, and the decline listener removes the view from the WindowManager.

The casts are redundant because findViewById is generic on current SDK levels. The return type is inferred from the field each result is assigned to, so dropping the cast changes nothing at runtime as long as the fields stay typed as TextView and Button. I'm probably fine on that score, but I should confirm the field declarations. If any of them were declared as View, removing the cast would break the later setText or setOnClickListener calls at compile time. I considered switching to data binding, since CarDataActivity uses binding. Doing that here would mean adding a binding class for a window-manager overlay inflated in a service, which is a bigger and riskier change than this cleanup calls for.

Nothing else needs to change in this file. The payment-method branch and the listeners stay as they are. No test can detect the difference, so a build with the inspection passing, plus a manual check that the overlay still renders and both buttons respond, is enough.